MediaAdapter4 still hides views by passing the raw integer 8 to setVisibility: on the donate icon layout, on the time text in the bottom sheet for series and anime, and on the views text in the item binding. Other places in the same class already use View.VISIBLE, so a reader has to remember which number means which state. I want the visibility calls in this adapter to read clearly and consistently with the rest of the adapters, with no change in what users see.

In MediaAdapter4, the bottom-sheet setup calls setVisibility(View.VISIBLE) on donateIconLayout in one branch and setVisibility(8) in the else branch. The series and anime branches call setVisibility(8) on the mtime TextView. In the item binding, viewsText is set visible when views is present and set to 8 otherwise. In Android's View, 8 is GONE, which hides the view and frees its layout space. That differs from INVISIBLE, which is 4 and keeps the space. The literals work, but they hide that distinction and sit right next to named constants, which is what makes this confusing.

The fix is to replace each 8 with View.GONE. I will not use INVISIBLE or some local helper. The value must stay exactly 8 so layout behaviour does not change, and the named constant is what the neighbouring code in this class already uses. View is already referenced here through View.VISIBLE, so no new import is needed. Other adapters such as MediaAdapter2, HomeMediaAdapter and SearchMediaAdapter get the same treatment for their 0 and 8 literals, so the whole set ends up consistent. A few comments there describe visibility 8 as GONE, and they could eventually refer to the constant instead.

Nothing about control flow changes. Each branch condition and each receiver stays as it is, so the hide and show decisions are identical. The existing casts to TextView and the findViewById lookups are untouched, including any possibility of null returns, which is outside this cleanup. A test, if one is written, should confirm that viewsText ends in GONE when the views value is absent and VISIBLE when it is present. It should also confirm that mtime is GONE for series and anime sheets. That pins down the behaviour rather than the spelling.